The location-failure handler branches on bare numbers (1, 2, 3) for the error code of the failure event. Nobody reading it can tell what each number means, and it can silently drift from the event's own definitions. The checks should use the event's named error codes, with behaviour unchanged.

When a `LocFailedEvent` arrives, the handler calls `lockFinish()` and removes the pending `LOC_TIME_OUT` message. It then compares `event.errorCode` with literals. Codes 1 or 2 fall back to the coordinate saved by `userLocationStore.getUserLastCoordinate()`, or to an empty search if nothing is saved. Code 3 shows the "定位失败 请重试" toast and does an empty search. The literals hide what each case is: no basis for a fix, a network problem, or some other failure. They also mean the handler must be edited by hand if the event ever renumbers its codes.

Since no other file changes, `LocFailedEvent` probably already exposes `ERROR_NO_BASIS`, `ERROR_NETWORK` and `ERROR_OTHER`. Referring to those is better than adding private constants in the activity, which would just copy the magic numbers somewhere else. Before switching, I need to confirm those constants really equal 1, 2 and 3 in that order. Otherwise the fallback and toast paths swap. A test should send one event for each code and check that the saved-coordinate fallback runs for the first two codes and that the toast plus empty search runs for the third.